The gallery row still calls the old lowercase image composable through its former parameter names. That helper is being renamed across the UI, so this call site stops building. The gallery should keep showing 90dp thumbnails with 12-unit rounded corners, and each tap should still report the item's index.

GalleryContent goes through its items with itemsIndexed and draws each URL through roundedImage(imageUrl = ..., modifier = size(90.dp), onClick = onItemClick(index), 12.dp), with the corner radius passed by position. The shared composable in ui.common.composables is becoming RoundedImage. It takes `image` rather than `imageUrl`, and `cornerRadius` is now a Float rather than a Dp. Other screens are being moved to it in the same way: Video, DiseasesGrid and CommonProblemsItemContent. So the only fix needed here is to follow the new signature. The call keeps its index-based callback, which means duplicate URLs still map to separate taps, and an empty list still adds nothing.

I pass the radius by name as cornerRadius = 12f. The parameter order may differ now, and naming it avoids a positional mix-up. I still need to check whether RoundedImage reads the float as dp or as pixels, because 12f might not render the same as 12.dp did. A test should pin down that tapping the nth item calls onItemClick with n, including when URLs repeat.